A competition's country is currently held as a general-purpose organization value. That type is meant for organizations, not for the country a league belongs to, so the two ideas are tangled together. Screens that show, search, classify, favorite or count leagues by country all depend on it. Competitions should carry a dedicated league-country value instead. Country names, display names and the NCAA variant's "USA" fallback must keep behaving exactly as they do now. Favorites rebuilt from a stored country name should keep their country.

Right now `Competition` stores `country` as an `Organization`. That type appears in the main constructor, the `getCountry()` getter and the default-argument constructor. It also appears in `hashCode` and in `createNcaaVariant`, which copies type, logo, season, imageUrl and discipline from the source but takes altName and country from its arguments. The default-argument constructor only nulls imageUrl when bit 128 is set and discipline when bit 256 is set. Changing the country type doesn't touch that mask logic. The need is to give league countries their own type, `app.fenvarex.player.LeagueCountry`, so the country slot means one thing. I'm using the fully qualified name in this file rather than an import. That keeps it unambiguous next to any remaining `Organization` references, and it leaves the class layout alone.

Callers have to follow. `SportsCategoryClickHandler` builds the NCAA variant and counts distinct trimmed display names. `FavoriteLeagues`, `CompetitionClassifier` and `FeaturedFightingLeaguesSection` read `getName()`. `SportsCategoryActivity` builds a `Competition` from a favorite's country string and also reads `getOrganization()` on another league type. All of these need the new type. The click handler still passes the country through `Organization.normalize`. I still need to check that `normalize` accepts and returns the league-country type, because otherwise that call won't compile. I also need to confirm that the new type offers `getName()`, `getDisplayName()` and a (name, null) constructor, and that its `equals`/`hashCode` are value-based. `Competition.hashCode` depends on that, and probably `equals` does too.

Null countries stay handled the same way. `hashCode` contributes 0, the NCAA path falls back to a "USA" country, and blank or missing display names add nothing to the country count. A test should cover several things. `getCountry()` should return the value passed in. Two competitions with equal countries should hash the same. `createNcaaVariant` should carry the given country through. A null country should produce the "USA" fallback. A favorite with a stored country name should rebuild a competition whose country name matches.